The acceptance test for a rectified hidden danger (Job 31) only checks that the acceptor can sign it off. Nothing confirms that the danger's 操作日志 records the rectification the acceptor is about to accept. The test should check that the log shows the rectification entry before sign-off, so a broken or empty log gets caught.

Today acceptARectifiedHiddenDanger reports and rectifies a danger named "安全出口指示灯损坏" and opens it. It checks that the top screen is YSWaitActivity, taps tv_ok, signs, and expects to land back on HiddenDangerActivity. The history the acceptor relies on is never looked at. Sibling tests for the violation grade change and the job ticket 初审 are gaining the same kind of check, each opening its record's log and asserting the entry is there.

In the same test, before tv_ok, I tap iv_log, wait for rescue_content_tv1, and assert that one entry reads "整改完成：更换". That text probably comes from the rectification description typed in reportRectifyAndOpen, so I should check that helper. After the check, app.back() has to return to YSWaitActivity so the sign-off steps still run on the right screen. I extend the Javadoc to mention the log.